The open-round test only checks that the in-progress banner is visible. It never checks that the banner shows the "score is in progress" wording to the user. A banner that is visible but empty, or shows the wrong text, would still pass. The test should confirm what the guest actually sees.

Right now the test in OpenRoundTest opens GuestHome and waits until home.inProgressBanner reports View.VISIBLE. It then checks main.roundInProgressIcon. Visibility of the container says nothing about its contents. Its text child could be hidden or carry the wrong string, and the test would not notice. I am tightening the related tests in the same way, for example by making the scorecard texts helper count only shown views. Here the banner is what I need to pin down.

I will treat inProgressBanner as a ViewGroup and take its first child as a TextView. That matches the pattern I use for the settings-tab containers. It assumes the label is child 0, which I should confirm in the banner's layout. I check isShown() rather than getVisibility() on the child, because isShown also fails when an ancestor is hidden. I compare the text against app.getString(R.string.score_is_in_progress) instead of a literal, so the check survives changes in locale or wording. I will need imports for ViewGroup and TextView.